The cloud file screen in CloudActivity calls the router and the file adapter through unclear single-letter methods (`a()`, `f_()`) that don't match the real ARouter and adapter APIs. Opening file details, opening search, and dropping an item from the list need to use the proper calls so the screen builds and behaves correctly.

Right now, tapping a file item and tapping the search entry both navigate with `ARouter.a().a(path)`. The paths are "/team/cloud/filedetail" (carrying `key_cloud_file`) and "/team/cloud/search". In `showCloudFileItem`, the item at the given position is dropped with `fileAdapter.f_(position)`. These names don't say what they do. The normal ARouter entry is `getInstance().build(path)`, and the adapter's removal method is `remove(position)`. I'll switch to those and keep the paths, the extras, the `navigation()` call and the reload of the first page the same.

I'm choosing the documented public names over some wrapper so the calls line up with the library as-is. Other spots in this file and in other files probably use the same odd names and still need a look. To test it, I'll check three things: tapping a file opens the detail screen with the file passed in, the search entry opens search, and `showCloudFileItem` removes exactly the item at that position before the first page reloads.